The store filter tests do not cover the fitters variant of the store locator. Opening the filter from the fitters map screen, choosing the astigmatism speciality and applying it should leave exactly that speciality in the shared locator filters and return the user to the map. A regression test is needed so this flow cannot break silently.

The existing tests in StoreFilterTest drive the locator through the home activity. They open screens with LocatorScreens.open, press buttons by id with the tap helper (which finds the view in whatever fragment sits in main_container, clicks it and idles), and read state from StoreLocatorViewModel, which is scoped to home and built with home.mViewModelFactory. I want to add a test for the fitters path: open StoreMapFragment.newInstance(1), probably the fitters mode, press filterButton through its StoreMainBinding, and expect an EcpFilterFragment in main_container. The astigmatism toggle is reached through a ToolbarNavigationBinding on that fragment, which is unusual for a filter screen. The binding type is unclear to me, so I need to check that it really is the layout inflated there. If it is not, getBinding returns null and the !! fails.

After toggling, I press R.id.apply with tap. The test then pins two things. getSpecialityFilters must equal exactly listOf("astigmatism"), so there are no duplicate or stray entries and no other specialities are left selected. The container must hold a StoreMapFragment again. Because the test uses a new binding type and a new assertion, I add imports for ToolbarNavigationBinding and assertTrue. No production code changes are planned.